The selection lists in the registration and verification screens talk to their adapters in inconsistent ways. The agent registration screen, for example, wires the car-colour adapter with its own listener setter and data accessors, which no longer match the adapters' common interface. Bring this screen in line so the colour picker still fills, responds to taps and shows the chosen colour.

Right now `AppSdkAgentRegisterActivity` hooks its `CarColorAdapter` with `setItemClickListener(this)`, fills it with `setData(colorEntities)` once the colour JSON is parsed, and in `onItemClick` reads the tapped entry through `getData().get(position)`. Other screens that use `CarColorAdapter` and `IdCardTypeAdapter` also use their own variants: `setOnItemClickListener`, `setColorEntities` and `getColorEntities`. The adapters now share one interface: `setRecycleViewOnclickListener`, `setBanksBeans` and `getBanksBeans`. That name is unclear for colours, but it is the one every caller now uses. So I should point this activity at it rather than keep a per-adapter alias.

The behaviour must not change. The click listener is still the activity itself. The list set after parsing is still the same `colorEntities` field. The lookup in `onItemClick` still indexes the adapter's current list by `position`, then sets `cardColorLabel` and dismisses `appSdkBottomSelectDialog`. The companion activities already use the same names, and any other callers of the old methods probably need a look too. A test should load the colours, tap one, and check that the label shows that entry's name and that the dialog closes.